In the My Orders list, tapping an order's photo strip sometimes opens the details of the wrong order. This happens after the list scrolls and row views get reused. A photo tap should always open the order currently shown in that row.

In MyOrdersHolder, setImages creates orderImageAdapter only on the first bind, when photoRecyclerView has no adapter yet. The click lambda passed to OrderImageAdapter captures the item parameter from that first call. When the holder is recycled and bound to another ShortOrderModel, the adapter is not rebuilt. Its lambda still sends MyOrdersActions.OpenDetailsOrder with the original order. So the images refresh, but taps point to a stale order.

The smallest fix keeps the single adapter, which the existing comment says the submitList depends on. I add a lateinit holder field for the current item, update it at the top of every setImages call, and have the lambda read that field rather than the captured parameter. Recreating the adapter on every bind would also fix it, but it throws away the adapter needlessly. A test should bind one holder to order A, then rebind it to order B, tap a photo, and assert that OpenDetailsOrder carries B.